The setup method in EditModePagedView that starts the screen for a custom widget (photo frame, contact, free style, analog clock) still reads like an untyped click handler. Its parameter is called "tag", and each branch casts it to CustomWidgetItem even though it is already declared as that type. This is misleading noise for anyone reading or extending the method. The parameter name should say what it is, and the redundant casts should go. Behaviour must stay exactly the same.

startWidgetSetup takes a CustomWidgetItem named tag. It reads tag.appItemInfo.type and branches on 8087, 8088, 8091 and 8090. In each branch it stores the item in selectedWidget through a cast to CustomWidgetItem, and it opens the matching setup activity only if findSpaceOnCurrentScreen passes. The cast does nothing because the declared type already matches. The name "tag" probably comes from the method being lifted out of a view-tag handler. It now hints that the argument is some loosely typed object, which it is not.

I'll rename the parameter to widget and assign it straight to selectedWidget in all four branches. Keeping the name and only dropping the casts would leave the misleading name in place. Adding a local alias would add clutter for nothing. The rename is local to this method. Callers pass the argument by position, so nothing outside needs to change. Nothing else in the method refers to the old name beyond the type read and the four assignments.

Nothing changes in behaviour. The type checks, the span arguments passed to findSpaceOnCurrentScreen (spanX/spanY twice for frame, free style and clock; minSpanX/minSpanY for contacts), the generated ids and the activity calls all stay the same. The clock branch still passes 101. A test only needs to confirm that selectedWidget ends up as the same instance that was passed in, and that each type still opens its activity when space is available. Existing coverage of those paths, if there is any, should remain valid unchanged.